The cook-time picker and confirm listeners for the pressure-cook detail screen refer to activity properties that the activity does not have, so they do not build. They should read and write the screen's real hour, minute, total-time and minimum-time values. Then picking a time, checking it and starting a cook work again.

Right now `CookTimeListener` writes the picked hour and minute into `startAngle` and `endAngle` and the total into `totalSeconds`. It then refuses the time when `selectedSeconds > totalSeconds`. The activity keeps these values under other names: `itemSize`, `selectSize`, `totalSize` and `initSize`. All of them are private, so the listener cannot compile against the activity. I could add alias properties on the activity. I would rather point the listener at the existing fields and drop `private` from them, because the activity's own code already uses these names. For example, the appointment path passes `totalSize`. Aliases would leave two names for one value.

The comparison stays strict, so a picked time equal to `initSize` is still accepted, and only a larger `initSize` shows the toast. `CookConfirmListener` has the same problem. It needs `isAppoints`, `mPresenter`, `detailId` and `innerAuth` to be accessible from outside the activity, and it should compute the duration from `itemSize` and `selectSize`. A test should check several things. Picking 0 hours 45 minutes should give `totalSize` 2700. A larger `initSize` should show a toast. An equal value should go through to the confirm dialog. Confirming should raise `isAppoints` before calling `startCook` with the same total.